When I remove the currently selected reader with the reader list's right-click "Remove Reader", it vanishes from the list, but the gateway still acts as if it were selected. The applications that reader unlocked stay offered, and the reader manager keeps its discovery item. Removing the selected reader should deselect it properly: its applications go away and no reader is current. When the same reader is heard again, it should come back, be selected, and offer its applications again. Otherwise the window shows applications for a reader that is no longer there.

In ReaderList, the code that rebuilds the list sets isAdjusting to true before touching the model, to stop paint callbacks. When the selected reader is no longer in the new items, it simply drops out of the model during that adjusting phase. The listeners that track the selection, ReaderManager and the application panel that decides what is offered, probably never get a deselection they act on. So the old discovery item and its applications survive. My fix is to check, before isAdjusting is raised, whether selectedObject is non-null and missing from items. If so, I call list.clearSelection() so the listeners still hear about it.

I could instead have the popup's Remove action tell ReaderManager directly. But that covers only one path. Putting the check where the list reconciles its items catches any way the selected reader leaves the list, and keeps selection handling in one place. Rediscovery needs no special case: the list already selects the single reader it hears, so the usual path should restore it.

The test in GatewayWindowTest installs the level applications and starts a heartbeating SimulatedReader. It waits for the "Level 6" button and expects "0146|0146" to be offered. Then it turns the heartbeat "off" first, because otherwise the reader would likely be heard and re-added at once. It removes row 0 through the popup and asserts an empty model, "0|0" offered, and a null ReaderManager.getDiscoveryItem(). It then restores the heartbeat and expects "0146|0146" again. The right-click-and-choose sequence already lives inline in ReaderListTest, so I move it into TestSupport as choosePopupItem and use it from both tests.